The InventoryCanvas methods that set the cursor image and toggle cursor visibility are named setOverlay, setOverlayReady and isOverlayReady. Those names hide what the methods actually do: they store and show a cursor. That makes the trade screen, the PDA setup and SceneManager's cursor hand-off hard to read. The API should describe the cursor directly, and the behaviour should stay exactly as it is.

In InventoryCanvas, setOverlay stores the image in the cursorImage field and sets cursorShown to true. setOverlayReady and isOverlayReady simply write and read cursorShown. The fields are already called cursor-something, so the method names are the odd ones out. In TradeScreen both bars get their cursor through setOverlay. The secondary bar also calls setOverlayReady(true), and a comment notes that only that bar sets the flag. I'm renaming the methods after the fields they touch, setCursorImage, setCursorShown and isCursorShown, rather than renaming the fields to match "overlay". The fields are the accurate description, and getCursorX, getCursorY and setCursorPosition already use the cursor vocabulary.

This is a pure rename, so every caller has to move in the same step: TradeScreen, the PDA setup in GameCanvas2, ItemsTest, and SceneManager's paint and input hand-off, including its comments. Nothing is kept under the old names, so the compiler catches any caller I miss. For tests, ItemsTest should build its inventory through setCursorImage. A useful check would be that setCursorImage leaves isCursorShown true and that setCursorShown(false) turns it off.